The adapters for the achievements query response are hard to follow and no longer line up with the response models. The top-level response type and each list element carry error-style names such as JSONException and AuthFailureError_2. Fields are read through accessor calls whose names have nothing to do with the data, like ParseError() and NetworkError(). The per-element fragment is read and written through a path that does not match the achievement fragment adapter. The adapters should use response types and properties named after the GraphQL fields, so the code is readable and builds against the renamed models.

In this file, the NgpAchievements adapter selects the single field "ngpAchievements". It reads that field as a list through JSONException.obj(true).list() and wraps the result in a type called AuthFailureError.JSONException, which is really the query's data holder. The JSONException adapter handles one element. It reads __typename, calls reader.rewind(), and reads the fragment fields from the same object through com.netflix.nfgsdk.internal.graphql.data.fragment.values.NoConnectionError.JSONException.JSONException. It then builds an AuthFailureError_2. The write side gets its values from value.ParseError() and value.NetworkError(). Those names say nothing about what they return, and a reader can easily take them for error constructors.

The model side is being renamed alongside this file. The fragment adapter AuthFailureErrorAdapter now implements Adapter<Achievement> and writes value.name, value.definition and value.status. Its neighbours in the send and EventSender adapters are moving to Data, NgpLogout and real property names in the same way. Once those model classes carry their field-based names, this file stops compiling. It refers to AuthFailureError.JSONException, AuthFailureError_2 and method-style accessors that will probably no longer exist. So the work here is mostly to keep this file consistent with the models. I have to check that AuthFailureError really exposes nested Data and NgpAchievement types with the properties ngpAchievements, __typename and achievement.

I reference the new type names directly in every adapter signature: fromJson, toJson, read and write. I replace the accessor calls with property reads. I could keep the old names alive through typealiases or forwarding functions, but that keeps the confusing vocabulary and hides the real shape behind a second name. For the fragment I call AuthFailureErrorAdapter.read and AuthFailureErrorAdapter.write directly. That adapter already documents how it reads and writes the "name", "definition" and "status" fields, so going through it means the element adapter and the fragment adapter cannot drift apart. I am keeping the adapter object names NgpAchievements and JSONException as they are. Other code probably calls them, and renaming them would widen the change without making it more correct.

The parsing behaviour must not move. The list element adapter relies on obj(true) buffering each element, and the two-pass read only works because the buffered reader can rewind. The call site in NgpAchievements therefore keeps JSONException.obj(true).list(). The result still goes through ngpAchievements!!, so a response without the field still fails with a NullPointerException instead of producing an empty or missing list. I leave the typename handling and the fragment argument order exactly as they are. On write, __typename is still emitted first and the fragment fields follow in the same object, which matches the read.

Beyond this file, the AuthFailureError model class needs the renamed nested types and properties. The fragment model Achievement needs its Definition and Status types, and the other adapter groups being renamed in parallel must agree on the same names. I also want to search the project for any remaining uses of AuthFailureError_2, AuthFailureError.JSONException or the old accessor methods, because any leftover will break the build.

A test should round-trip a JSON response holding several achievements through NgpAchievements. One achievement should have a definition and one should have a null definition. The test should check that each element keeps its __typename and its name, definition and status, and that the written output puts __typename before the fragment fields in the same object. It should also pin down that an empty list parses as an empty list, and that a response without "ngpAchievements" still throws.